On the question search screen, tapping the "no data" area does not reliably trigger a new search. When it does, it can fire even though the search box is empty. The result list also uses its own separate adapter instead of the adapter that renders question-and-answer rows elsewhere. I want three things: tapping the empty-results area should retry the search, it should do nothing when no keyword is entered, and search results should be shown as ordinary question-and-answer rows.

Right now the click handler in SearchQuestionAnswerActicity reloads on R.id.no_data_message, calling loadInitData() unconditionally. The view that actually receives the tap on the empty state is probably the R.id.no_data container, not the inner message text, so that case may never match. I still need to check the layout and where the click listener is set to confirm which id is wired up. Even when the tap is handled, reloading with an empty keyword is pointless. It would just run a search for nothing and land back on the same empty screen.

So I'll switch the case to R.id.no_data. I'll also guard the reload with a check that mSearchContent's trimmed text is not empty, using TextUtils.isEmpty. The other option is to let loadInitData() decide, but it is also reached from the network_error retry and from the initial load. Putting the check at the no-data tap keeps those other paths as they are. Whitespace-only input counts as empty because of the trim.

The list adapter changes from SearchQuestionAdapter to QuestionAndAnswerAdapter, in the field, the import and the construction in onCreate. It is still built with the activity and set on searchRusltListView. I need to confirm that QuestionAndAnswerAdapter's data-setting and item methods match how this activity feeds and reads the adapter. Tests should cover three cases: a search that finds matching questions, a tap on the empty state with a keyword that re-runs the search, and a tap with a blank box that triggers no request.